The address library builds its region table (provinces, cities, counties) from a comma-separated text asset, "addresslib/address.txt". The region data now ships as a bundled SQLite database whose tb_address table holds each region's code, name and belonging code, with provinces belonging to "0". The text file is a second copy of that data that has to be kept in sync, and a name containing a comma cannot be stored in it. The library should read its regions from the database, with lookups and full path names behaving as they do today.

Today `load` opens "addresslib/address.txt" from the assets and reads it line by line. It splits each trimmed line on commas, keeps only lines that give exactly three parts, and puts an `Address(code, name, belongCode)` into the `byCode` LinkedHashMap. An `IOException` is printed and otherwise ignored. After the read, every entry gets its `addressHelpName` from `pathName`. That second pass has to wait until the map is full, because a full name probably walks up through the belong codes.

The data now lives in a database, so I read it from there. Android cannot open an SQLite file that is still inside the APK's assets. So I take the file's path from `context.getDatabasePath`, copy the asset there with a plain stream loop when the file is not present yet, and open it with `OPEN_READONLY`. A single query, `SELECT address_code, address_name, address_belong_code FROM tb_address ORDER BY address_code`, fills the map. The cursor and the database are closed in a finally block. `copyAsset` creates the databases directory first, since on a fresh install it may not exist. Reading through a SQLiteOpenHelper would also work, but I only need one read-only pass over a file that ships with the app, so a helper's versioning and upgrade hooks add nothing. The version number in the file name probably lets a new data set land in a new file instead of overwriting the old one.

On edge cases: SQLite problems surface as runtime exceptions, not `IOException`. I therefore catch `IOException | RuntimeException`, so a broken or missing table is printed and initialization still finishes with whatever was loaded. Entries in the map now follow `address_code` order instead of line order in the text file. Anything that iterates `byCode.values()` may notice that, and it needs a look. Commas inside names no longer matter, because there is no more splitting. The copy runs only when the file does not exist, so later starts reuse the copy already on disk.

Outside this class, the database has to be bundled in the library's assets, and the text asset can probably be removed. A test should pin down several things. Provinces come back with belong code "0". A county's `addressHelpName` holds its full path. A second initialization reuses the existing file instead of copying again. A missing asset leaves an empty table without a crash.